The MainActivityTest imports are untidy. The pictureOf helper spells out the fully qualified android.graphics.drawable.Drawable instead of importing it, and RuntimeEnvironment appears to be imported but unused. I want the test file cleaned up so it reads consistently and compiles without import warnings, with no change in behaviour.

In MainActivityTest, the static helper pictureOf takes an android.graphics.drawable.Drawable written out in full. It passes that to shadowOf and returns getCreatedFromResId. Every other Android type in the file, such as AlarmManager, Context, Looper and View, comes in through a normal import, so the inline qualified name stands out. The file also imports org.robolectric.RuntimeEnvironment, and I believe nothing references it any more. Before I drop it I'll search the class to make sure that's true.

The fix is to add an import for Drawable in the android block, next to the other android imports, and shorten the parameter type. Then I remove the RuntimeEnvironment import. This is purely cosmetic. The signature resolves to the same type and shadowOf still picks the drawable shadow, so no test logic changes. I need to check for any other class named Drawable in scope that could clash, though I don't expect one. The existing tests passing unchanged is enough verification.